On the celebrity voice screen, if the "see all" sheet of voices is open when the phone is rotated, the sheet that comes back cannot be relied on: it may not list every voice, and tapping a voice in it does not change the selection on the screen behind it. The recreated sheet should behave like the original one, showing the full set of voices and having a tap select that voice on the screen. Rotating mid-choice is common, and a silently ignored tap looks like a broken feature.

The AI art screen had the same fault. Its result listener for "art_request" was registered only inside the see-all click handler, so after a configuration change the child fragment manager restored the sheet, but nothing was listening for its result. The voice screen is probably built the same way. I need to check how it registers its listener and how it hands the voices to the sheet. If the list sits in a field on the sheet and not in its arguments, a recreated sheet would come back empty or partial, which would explain "every voice" going missing.

The fix I want matches the AI art screen: register the listener with childFragmentManager.setFragmentResultListener in view setup, bound to viewLifecycleOwner, so each new view registers again. Then a sheet the system recreates can still reach it, and the listener is removed when the view is destroyed. A shared view model or a target fragment would also work. Rebinding per view is simpler, though, and it keeps every screen that uses these sheets consistent. The voices themselves must survive recreation too, so they need to travel through state that the framework restores.

The test opens the sheet, waits for the fragment tagged "voice_dialog" to have a view, and recreates the activity. It then waits for the restored sheet, scrolls its bottom_sheet_rcview grid to position 5, and taps that row. The voices adapter's selectedStyle must become "BILL_GATES". Position 5 only exists if at least six voices came back, so this one check covers both a sheet that comes back empty or short and the dropped pick. After that, the existing download-and-play flow continues on the recreated activity.